In the notification extender, when the application icon can't be found (PackageManager.NameNotFoundException), the error path doesn't log the failure properly. It calls odd, unrelated things on androidx.appcompat.R and media3's Rating. That path should simply log the error under the "Marigold" tag and drop those stray dependencies.

When the icon lookup throws NameNotFoundException, the catch block does two things. It calls Rating.b() from androidx.media3.common, and it calls R.string.e(...) on the androidx.appcompat R class with the "Marigold" tag and the exception message. Neither is a logging call. It's unclear what Rating.b() is meant to do, and R.string is a resource holder, so this path probably won't compile, or at best does nothing useful. Afterwards the comment's fallback to the system warning icon applies, so the notification still gets a small icon. The only thing missing is a proper log of the failure.

The fix is to use android.util.Log.e with the same tag and message, and remove the two misleading imports. Neither import seems used anywhere else in the file, but I still need to check that. The fallback behaviour stays untouched. A test should mock the package manager to throw NameNotFoundException and check two things: no crash, and the notification still gets a small icon.